On a DalvoTix video's details screen, tapping the play button does not open the video in the browser. Tapping play should open the video's address in the browser, so users can actually watch the class they picked from the virtual-classes entry.

Right now the play button's click listener in DalvoTixDetailsFragment only calls viewModel.openVideo with the landing's detail text, or SUBTITLES_VIRTUAL_CLASS_OBJECT when that is null. Nothing in the handler starts a browser activity. The project already has ImageClickListener in app.shop.filter, which probably builds the view intent for a given case number. Case 10 appears to be the play case that opens the video's address. I'd rather reuse it from the existing handler, constructed with the fragment and invoked with the clicked view, than write a new intent path here. I'll keep the openVideo call after it so the view model keeps its current behaviour.

The screen test should extend the details walk-through. It should click btn_virtual_classes_details_play and then read the next started activity. It should assert the action is ACTION_VIEW and that the data string ends with the video's path, /base/video/301 for the seeded video.